In the hashing helpers, the byte-array parameter is called `dates`, even though it holds arbitrary data to be hashed. The Javadoc tag carries the same name. This misleads readers and IDE hints into thinking the methods take dates. The parameter should describe its contents as data, and the documentation should match, with no change to what the methods compute or return.

Today `calculateHashString` and `calculateHash` each take a hash algorithm name and a byte array named `dates`. Each creates a fresh `MessageDigest` for the algorithm, feeds it the array through `update`, and digests it. The string variant hex-encodes the result, and both return null when the algorithm is unavailable. The name `dates` is probably a mistranslation. Nothing about the values is date-related, and the Javadoc line itself already says "an array of bytes whose hash will be calculated." I'm renaming the parameter to `data` in both signatures, both `@param` tags and both `update` calls.

Because Java parameter names aren't part of a method's binary signature, callers don't need to change, and the behaviour stays identical. I'm keeping the odd indentation of `calculateHash` and the trailing whitespace in its Javadoc as they are, so the edit stays a pure rename. The same `dates` name appears in `FileOperator.saveFileFromByte`, so I'm renaming it there too for consistency. That sits alongside other small tidy-ups in the module. No new test is really needed, but existing hash tests should still pass: known-vector digests from both methods, and null for an unknown algorithm.